The address form binding exposes its views under names that do not describe them. Code that reads `firstNameInput`, `phoneInput`, `titleView` and similar fields gets some other view, because each constructor argument is stored by position and the labels are wrong. Screen code that fills in or reads the address form is working on the wrong fields. Every exposed view should carry a name that matches the view it holds: address, city, district, unit, name, mobile, telephone, zip code and so on. The binding should also be able to hold the district-selection callback for the form.

Right now `AddressFormBinding2` declares twenty public view fields and a constructor that takes the same views in the same order, storing each argument into the field of the same name. The generated concrete binding calls this constructor positionally, so the only thing linking a field to a real view is its slot in the argument list. The names at those slots are wrong. Whatever sits in the first slot is called `firstNameInput`, the ninth is `streetInput`, the three trailing text views are `titleView`, `subtitleView` and `hintView`, and the last layout is `footerLayout`. None of this is checked at compile time. As the class comment warns, a mismatch still builds and then binds the wrong views.

The cause is naming, not wiring. I will keep every slot's type exactly where it is: five `EditText`s, then `ConstraintLayout`, `CardView`, `ImageView`, four more `EditText`s, two `AppCompatEditText`s, the `NestedScrollView`, the `CustomButton`, three `TextView`s and a final `ConstraintLayout`. I will only rename the fields and parameters so they describe the views really passed in each position. The order becomes `addressInput`, `cityInput`, `districtInput`, `unitInput`, `firstNameInput`, `contentLayout`, `progressCardView`, `saveImageView`, `lastNameInput`, `numberInput`, `zipCodeInput`, `provinceInput`, `mobileInput`, `telephoneInput`, then `scrollContainer` and `submitButton` unchanged, then `zipCodeLabel`, `titleTextView`, `districtLabel` and `rootLayout`. Because the type signature stays the same, the concrete binding's call site does not need reordering. Reordering the arguments to fit the old names would also be possible, but it would mean touching the generated call and the order it relies on, and it would keep names like `noteInput` and `hintView` that fit no view in this form. Renaming in place is the smaller and more honest fix.

The same mislabelling shows up in sibling bindings such as `ProfileFormBinding2`, `ProductCommentSubmitBinding` and `PostCategoryCardBinding`. I am correcting those in the same way so the naming is consistent across the bindings. The observable slot count passed to `super` stays at 3 here. `mAddressOptions` and the abstract `setLabel` are left alone.

I am also adding a protected `MapAddressCallbacks mDistrict` field, probably so the concrete binding can hold the district callback alongside `mAddressOptions`. I still need to check that `MapAddressCallbacks` resolves from this file's imports, and how the concrete class assigns and uses the field.

The main risk is callers. Any fragment or activity that reads the old names (`phoneInput`, `emailInput`, `postalCodeInput`, `streetInput`, `stateInput`, `noteInput`, `titleInput`, `descriptionInput`, `formLayout`, `addressCard`, `addressIcon`, the old text views, `footerLayout`) will stop compiling. Each one needs a look, to decide which new field it really meant rather than a mechanical rename. Code using `firstNameInput`, `lastNameInput` or `cityInput` deserves extra care. Those names survive but now point at different slots, so they will compile silently while their meaning changes. For example, `firstNameInput` was the first argument and is now the fifth.

A test should inflate the real layout through the concrete binding. It should assert that each named field holds the view whose id matches its name: the address, district, unit, zip code, province, mobile and telephone inputs, the labels, and the two constraint layouts. That pins the positional mapping, and a future reorder or rename cannot quietly mislabel views again. A check that `mDistrict` is null until set would cover the new field's default.